The SHA-1 digest class cannot hash anything. Feeding it data or asking for the result fails with a NullPointerException, because it has nowhere to hold the partial 64-byte block or the padding. Copying one digest's state into another also drops any unprocessed input. The result is always written at the start of the output array, whatever offset the caller gives, and the HMAC wrapper passes a zero offset as well. SHA-1 and HMAC-SHA1 need to give correct output at the requested offset, keep working after a state copy, and stay reusable after each result.

Today the input path does the right bookkeeping, but nothing backs it. When the incoming data completes the pending block, it copies into a null destination and calls processBlock with null. It then hashes whole blocks straight from the input and copies the tail into null again. The finishing path writes the 0x80 marker, the zero padding and the big-endian bit length through a null array cast to int[], then runs processBlock on null. Every path that touches the partial block therefore throws. The schedule array w is declared with no initializer, and copyInts copies 80 ints into it, so it also needs to exist with 80 slots from the start.

The cause is that the class has no byte buffer for the pending block. I'll add a final byte array and point every one of those null targets at it. Its size follows from the padding rule already in the code. padLen is 56 minus bufPos when bufPos is below 56, and 120 minus bufPos otherwise, and eight length bytes follow. So pos ends at exactly 64 or 128, which means the buffer needs 128 bytes, and the loop over pos / 64 blocks hashes one or two of them. I'll also allocate w as 80 ints right where it is declared. I could allocate lazily inside processBlock, but that adds a check to the hot path and makes the copy method handle a missing array, so plain field initializers are simpler.

The copy method copies h0 to h4, count and w from the other digest, but not the buffered bytes. A copy taken mid-message would finish with whatever was in its own buffer, so it has to copy the buffer too. Only the first 64 bytes matter between calls. The tail kept after an update is always shorter than a block, and the second 64 bytes are used only inside the finishing step. Copying 64 bytes is enough.

The output is written at fixed positions 0 through 16 of data and ignores the offset parameter. Those five words need to go at offset plus 0, 4, 8, 12 and 16. The HMAC class has a matching fault: its readRange passes 0 instead of its own offset to digest.writeRange, so I'll forward the offset there as well. Other callers of the digest output probably deserve a look for the same habit. After output the code already calls flush to reset, and I'll keep that so one object can hash the next message.

Tests should check the standard published SHA-1 vectors, including the empty message. They should try message lengths around the padding boundary, such as 55, 56, 63 and 64 bytes, which take the one-block and two-block padding paths. Input should also arrive in uneven chunks so the partial-block path and the whole-block loop both run. Output should be requested at a nonzero offset, with the bytes on either side checked to be untouched. A copied digest should give the same result as its source when both get the same remaining input. Hashing two messages in a row on one object should give independent correct digests, and an HMAC-SHA1 vector written at a nonzero offset should also be checked.